The member list, member profiles and member photos are fetched from the backend over plain HTTP. Member details travel unencrypted, and the photo URL itself includes the member's contact number. All of these requests should go over HTTPS instead, and the tests should confirm that none are made in the clear.

The members screen loads its list ("All Members: 5") from the backend, and opening a profile loads the member's details and then a photo. The photo is fetched from a URL under /VAMM_APP/imagefetch.php that names the contact number. As far as I can tell, the app builds these URLs with a plain http scheme, probably in more than one place. The data calls and the Picasso image load likely have separate URL sources, so fixing only one would leave the other in the clear.

I want the test backend to record every cleartext request in a list, BackendServer.cleartext, and to serve the rest over TLS. That probably needs changes in the test server setup, which I still have to check. In the members tests I assert the list equals "[]" once the count text or the photo has appeared. That way the requests have already happened, and a failure prints the offending URLs. The profile tests check the imagefetch path specifically.